The player fragment keeps its language button and its watch-later button in fields whose generic names say nothing about what they hold. This misleads anyone reading the player controls code. The watch-later button's selected state is toggled and animated through one of these fields, and the language button is enabled, disabled or hidden through the other, yet the names read like layout containers. I want each field named after the button it holds, and every place that reads or writes them, including the comments, updated to match. Player behaviour should not change at all.

`PlayerFragment` declares two view fields: a protected `contentView` and a package-private `overlayView`. In the buttons fragment, `addWatchLaterAction` stores the control returned by `actionControlsLayout.addControl` for "vod.buttons.watch_later" in `contentView`. It sets its selected state from `activity.playerItem.isEnabled()`, and `updateWatchLaterState` later refreshes that state from `session.getCurrentItem()`. `addLanguageAction` stores the "vod.buttons.languages" control in `overlayView`, and `updateLanguageButton` enables it based on `hasSubtitleOrAudioTracks()`. On the TV layout it also switches between VISIBLE and GONE. Inside `PlayerFragment`, the toggle path swings `contentView` with a YoYo animation and flips its selection. `PlayerControlsFragment2.refreshSelection` fills `contentView` from `overlayControls.getWatchLaterButton()` when it is null.

Nothing is broken functionally. The problem is the names. "contentView" and "overlayView" suggest a content root and an overlay layer, not two specific action buttons. The class comment and the inline comments have to keep explaining which button is which. That is a good sign the names are wrong.

I'm going with a straight rename: `contentView` becomes `watchLaterButton` and `overlayView` becomes `languageButton`. I'm keeping the declared type `View` and the current access levels, protected for the first and package-private for the second. That way no caller gains or loses visibility. I considered narrowing the type to whatever `addControl` returns, or wrapping the fields in accessors. That widens the change and could ripple into how `PlayerControlsFragment2` assigns `getWatchLaterButton()`, so I'm leaving both alone. The comments that name these fields get rewritten too: the class doc, the ordering note before `updateLanguageButton()`, and the note in `addWatchLaterAction`. Otherwise they would point at names that no longer exist.

The places I know must change are the two declarations, the toggle block in `PlayerFragment`, every reference in the buttons fragment, and `refreshSelection` in `PlayerControlsFragment2`. `contentView` is protected, so subclasses of `PlayerFragment` may reference it too. I still need to search the project for any other use of either name on a `PlayerFragment` reference before I consider the rename complete. A name as common as `contentView` may also turn up in unrelated classes as a local or a field. I have to leave those alone and change only references that resolve to this field.

There are no new edge cases, because control flow is untouched. The null guards stay as they are. `updateLanguageButton` still does nothing until `addLanguageAction` has assigned the button, and it still runs after both actions are added. That matters because radio items never get a language button, so the field can stay null for them. In the buttons fragment, the watch-later field is likewise only set when `canPlayType` accepts the item. The update methods still check for null before using it.

Since this is a pure rename, a compile-clean build is the main check. A behavioural test should still pin down what the rename must not disturb. After the controls are built for a playable item, the watch-later control's selected state should equal the item's `isEnabled()`. Toggling should flip that state. With no subtitle or audio tracks, the language control should be disabled, and on the TV layout it should also be GONE. For a radio item, no language control should be created, and updating the language button should not throw.